The null-tolerant equality helper is called by different names in different places: `StringUtils3.equalsSafe` in some spots and `StringUtils.equalsSafe` in others. Some callback and task interfaces are also used under mixed method names. Everything should call a single consistently named helper on one class, so the utilities are easier to read and maintain. Behaviour should not change.

In the certificate host checker, the null-tolerant comparison `StringUtils3.equalsSafe` is used in three places. One skips subject-alternative-name entries whose type is not 2 (DNS). The other two are the SAN-matching cases: the wildcard `"*." + registrableDomain`, and the host prefix taken with `substringBeforeLast` plus the registrable domain. Elsewhere the same check is written as `StringUtils.equalsSafe`, and it is being unified as `StringUtils3.areEqual`. So the checker has to follow that name. If it keeps the old name, it probably stops compiling once the old helper goes away. The rename is the least invasive option. Keeping a forwarding alias would leave two names for one thing, which is the problem this work is meant to fix.

Semantics must stay exactly the same. The type check compares an Object against the boxed Integer 2, so `areEqual` has to keep null-tolerant `equals` behaviour and not be narrowed to Strings. Its negation in the `continue` guard must also stay as it is. Wider call sites such as `TvActivityTicker`, `ActionTask4` and the task and callback classes need the same treatment. I should still search for any remaining `equalsSafe` references. A test should pin down that DNS-type wildcard and prefix SANs still match, and that non-DNS entries are still skipped.